In the compare method of NodeDefinitionComparer, the two DTOs are converted with NodeDefinitionDTO.class.cast(...) and then cast again to NodeDefinitionDTO. The extra cast does nothing, may trigger compiler or IDE warnings, and clutters the code. Remove that noise without changing behaviour.

Right now compare converts dto1 and dto2 with NodeDefinitionDTO.class.cast and then also applies an explicit (NodeDefinitionDTO) cast to the result. Class.cast is generic, so on a Class<NodeDefinitionDTO> it already returns NodeDefinitionDTO. The outer cast is therefore an unnecessary cast. It probably earns a warning and makes readers think something more subtle is going on. I'll drop the outer cast and keep Class.cast. The other option, a plain (NodeDefinitionDTO) cast alone, would do just as well, but keeping Class.cast touches less code and fits the existing comment.

Behaviour does not change. A DTO of any other type still throws ClassCastException, as the comment says. A null DTO still passes through the cast, because Class.cast accepts null, and createSemanticElement has to deal with it, as before. Nothing else needs to change. If a test is wanted, it should check that passing a non-NodeDefinitionDTO still throws ClassCastException.